In the font pack screen, after searching for a font and then clearing the search text and submitting again, the list stays narrowed to the earlier results. Submitting an empty search should bring every font back, so users can get back to the full list without leaving the screen.

Right now the search callback in FontPackFragment fades out, shows the search overlay, and then only calls the adapter's search when the submitted text is non-null and has a length above zero. A null sequence and an empty sequence are both treated as "leave the current search alone." Because of this, once a user has searched for something like "pac", deleting the text and pressing enter never reaches the FontAdapter, and the filtered list stays. The fix is to keep the null check but drop the length check, so empty text goes straight to FontAdapter.search. That relies on search treating an empty query as "match everything," which I still need to confirm in the adapter. The check that the list really holds the FontAdapter set in bindFontList stays as it is.

The comment should change too: null keeps the current search, empty shows every font. The store test should open the font pack and search "pac" through the toolbar's search field with an enter key event. It should wait for only "Pacifico" to show, then search with empty text and wait for all four fonts to return in their original order.